The "add to publication" dialog misbehaves in several ways. When the document's parent folder cannot be loaded, the dialog does not fall back to a usable My Onshape view. A late network reply after the dialog is closed can crash the app. The document's owner is not passed in, so choosing the starting folder can fail. Finally, a new publication can be created with a description longer than the 10,000-character limit. The dialog should always open on a valid location, tolerate replies that arrive after it closes, and refuse over-long descriptions.

The factory method builds the dialog, stores the arguments bundle and seeds the navigation stack from the descriptor's parent id. It never records who owns the document. Later, the My Onshape fallback walks BTApplication.magicFolders looking for the company or user-owned folder whose id matches getOwner().getId(). With no owner recorded, that lookup has nothing to compare against and probably throws a null pointer exception. So I read the owner off documentDescriptor in the factory before initializing the stack, and I store it in the owner field that getOwner() presumably reads.

An owner can still legitimately be missing, so the comparison needs a fallback. I use getOwner() when it is non-null and getMe() otherwise. The dialog then lands in the current user's own folder, which is the natural meaning of "My Onshape". I prefer this to skipping the loop, because skipping would leave the stack empty and the dialog blank.

The parent lookup is asynchronous. In onSuccess, the code sets the stack's path to root and then updates the view through binding_. If the user dismisses the dialog before the response arrives, binding_ is probably already cleared, and touching it would crash. I return early when binding_ is null. I place the check before setPathToRoot so a dead dialog does not overwrite the shared navigation stack either.

onFailure has the opposite problem. It logs the failure and calls initializeStackToMyOnshape(), but it never builds the view or renders the node. The user can be left looking at an unpopulated dialog. After the fallback, I call setupView() and showCurrentNode(), again only when binding_ is non-null. I leave the stack fallback itself ahead of that check, as it is today.

One thing still needs a look. The fallback loop already calls showCurrentNode() when it finds the matching folder, so the node is probably rendered twice on this path, once before the binding check. showCurrentNode should be idempotent for the double call to be harmless, and that first call should not itself reach through binding_ after the view is gone.

For the description, creation is enabled in two places, and both must agree. The text watcher enables Create when the name is non-empty and tag-free and the description has no HTML tags. The editor-action listener submits under nearly the same conditions. I add the same limit to both: the description's trimmed length must be at most 10000. Trimming means leading and trailing whitespace does not count toward the limit. Putting the check in only one place would let the keyboard's action key bypass the button state. The comment above the watcher logic should mention the length limit too. Whether the Create button is actually disabled again when an over-long description is typed depends on how the watcher's branches handle that case, and that is worth checking.

Tests should cover the following:
- The owner from the descriptor drives folder selection, and a null owner falls back to the current user's folder.
- A failed parent lookup ends with the My Onshape node displayed.
- Success and failure callbacks that arrive after dismissal do nothing and do not crash.
- A description of exactly 10000 characters after trimming allows creation, and one of 10001 does not.
- Surrounding whitespace does not push a description over the limit.
- The IME action refuses to submit an over-long description.